Several activities use meaningless parameter and local names such as `b`, `cs`, `arg0`, `i`/`i2`, `intent1` and `animation2`. These make listeners and helpers hard to read and review. Rename them to descriptive names across these classes without changing any behavior.

In AlarmFullSettingActivity, the full-charging switch listener receives its boolean as `b` and passes it straight to onFullChargingReminderChanged. The static helper startActivitySafely takes its Intent as `cs`, returns early when it is null, and otherwise calls context.startActivity. Nothing is wrong functionally; the names just say nothing. I'll rename `b` to `isChecked`, matching the convention already used by the switch listeners in ActivitySetting, and rename `cs` to `intent`. The null-return guard and the Logger.d call stay exactly as they are.

This is a pure rename, so the only edge case is shadowing. For `intent` inside a static method there is no field or outer variable of that name to collide with. I'll apply the same treatment in the sibling activities: `arg0` becomes `buttonView` or `animation`, `i`/`i2` become `requestCode`/`resultCode`, and the numbered locals get names that describe them. No new tests are needed; the existing build and behavior should be unchanged.